The class that holds a display's shared settings is called Ralvetro, and the display class it hands out is called Zallator. Neither name says what the class is for, and both break the Morpheus_ prefix that the rest of the model classes use (Morpheus_object, Morpheus_objectList and so on). Anyone reading a signature such as getObjDataMinMax(Ralvetro globals, …) has to look the type up to know it is the globals holder. Both classes should get descriptive, convention-following names across the codebase, with no change in behaviour.

In this utility file, almost every public static method takes the shared state as a Ralvetro parameter, nearly always called globals (getGrandMeanMx calls it g). The list is getObjDataMinMax, getObjListDataMinMax, group, computeGrandMeanObj, getPriPtsDeviationMatrix, listObj, getGrandMeanMx, backTransformAll and fileMerge. The second computeGrandMeanObj overload takes a Zallator display directly, and the globals overload just forwards globals.getDisplay() to it. listObj declares a local Zallator for output. fileMerge builds a temporary Ralvetro from the main frame, empty title and version strings, and the current display. The file is read into that instance, so the live object list stays untouched unless the dimension and object count checks pass.

The only problem is naming. The parameter names already say "globals" and "display", which shows what the types are, but the type names themselves carry no meaning and break the prefix convention. The fix is to rename the two classes to Morpheus_-style names that describe their roles, a globals holder and a GUI display. I will leave the packages (ralvetro, zallator) alone so that no import paths for other classes move. Renaming the packages as well would touch far more files for no gain in this step.

I will do a plain rename and not add a bridge, such as keeping Ralvetro as a deprecated subclass or wrapper of the new class. Java has no type alias. A subclass would leave two names in use, and the constructor in fileMerge would have to pick one. It would also let new code keep reaching for the old name. A clean rename gives the compiler the job of finding every use.

Behaviour must stay exactly the same. The globals constructor keeps its signature of frame, title, version and display, so the temporary instance in fileMerge is built the same way. It still copies the current directory and is still handed to Morpheus_fileIO_morpheus. The two computeGrandMeanObj overloads still take distinct parameter types after the rename, so overload resolution for real arguments does not change. getDisplay() on the globals class just returns the renamed display type, so listObj and the forwarding overload need only their declared types updated.

Beyond this file, every importer of either class has to change, along with the class source files. These include the Mahalanobis computation, the missing-data processor with its static display field, the plotter that keeps a globals field, the command processor, and probably many more. Comments and Javadoc that mention the old names need a search too. In the plotter I may also tidy the misspelled REFERENCEOBJETINDEX_MEAN constant and the casts that generics make redundant, since I am editing that file anyway. The renamed constant needs a check for any other references.

Since this is a rename, the main test is a full build. After that, a search for Ralvetro and Zallator as identifiers should find nothing outside the package names. A regression check worth keeping covers fileMerge: a merge whose dimension or object count does not match must still leave the current object list unchanged. A successful merge must still produce the combined list. A grand mean computed through the globals overload should match one computed through the display overload.